The ADB controller interface uses names that hide what its methods do. onEvent starts a connection. onCommand runs a shell command. handleResponse pushes and installs an apk, and it takes parameters called "response" and "resultChars". Anyone reading the callers in the controller code has to dig into the implementation to learn what happens. The methods and the tasks that call them should carry names that say plainly what they do.

Today, AdbController.onEvent stores the listener and starts the asynchronous ADB connect. The no-arg connect() calls onEvent(null) and returns false. onCommand runs a shell command once the session is ready, and sendKey routes "input keyevent" through it. handleResponse passes an InputStream and a string to shell.open, and AdbStream.open in turn calls push(keyFile, port) and installs. None of these names matches the behaviour, and the parameter names on open are misleading too: the string is the apk's file name, not a port. I'll rename the three ControlCallback methods to connect(DeviceTypeListener), runCommand and pushApk. I'll also rename AdbStream.open to pushApk(apk, name) and give the local "rst" a real name. I'm renaming and not adding wrappers, because wrappers would leave the confusing names in place.

The new connect overloads the existing no-arg connect(). The no-arg one calls connect(null), which resolves to the listener overload, so it does not recurse into itself. Every caller has to follow the rename: ControllerImpl's dispatchToAdb, the ime enable call, checkTvPackage and the apk push. ImeEnableCallback's ime set call also moves to runCommand. The task classes get names that match their job: AdbControlConnectTask, ApkPushTask, ImeTimeoutTask, and pushTvApk in place of checkConnection. Behaviour should stay the same. A test should check that pushApk still returns false when the session isn't ready, and that sendKey still sends the keyevent command.